When the group-binding device screen auto-selects devices, it stops at the 32-device limit, and devices past that point keep whatever check state they had before. Every device beyond the limit should show as unchecked. Also, once the screen is closed, the shared holder should no longer point to it.

The selection loop walks deviceList and computes a show flag for each device. When show is "0" it marks the device checked and increments selectNum and Num. When selectNum reaches 32 it breaks out of the loop, so the else branch that sets isCheck to false never runs for the later devices. Any of them that were checked before stay checked, and the list can show more than 32 ticks while the counter says 32. I will guard the select branch with selectNum < 32 and use continue instead of break. The loop then visits every device, and anything past the limit falls into the else branch and is cleared. The inner continue is now redundant but harmless. A test should run a list of more than 32 eligible, already-checked devices and assert that exactly 32 remain checked.

Separately, activityClass.groupBindingDeviceActivity keeps a reference after this screen is destroyed. That is probably a leak, and later callers might reach a dead activity. In onDestroy I will set it to null, but only if it still refers to this instance (===). That way a newer instance that has already registered itself is not wiped.